The area add/edit screen and the area device list call into the deck store with area-specific operations: saving a new or edited area with its devices, and listing an area's devices. The store interface has no such entry points, so those screens cannot be wired up.

Right now DeckStore only exposes the generic deck operations. mergeDecks takes a serial, an ids string, a card list and a flag. loadDeckCards takes a context and an AreaInfo. The area screens think in terms of area name, new name, devices and an isNew flag. ControllerModule's mergeDecks is being changed to delegate to editArea with the same four arguments. GatewayController is gaining its own isAreaNameExist and getDevicesForArea members. So the missing piece is a pair of names on the interface that the screens can call.

I'll add them as default methods that simply forward. saveArea goes to mergeDecks and getAreaDevices goes to loadDeckCards. That way no implementor has to change, and the behaviour stays exactly what each implementation's existing method already does. I'm not duplicating logic or making them abstract. Their correctness then depends on each implementor's mergeDecks and loadDeckCards, which probably still need a look for any that return a stub value.

A test should check two things. First, that saveArea passes its arguments through to mergeDecks in order, including the isNew flag in the flag position. Second, that getAreaDevices returns exactly what loadDeckCards returns.